The indeterminate progress spinner misbehaves when the game calls start and stop from its own thread rather than the UI thread. If start is called twice, or start and then stop, before the UI thread has had a chance to run, the calls are not handled in order. Two spinners can be created, one of which can never be removed, and a stop can be ignored so the spinner stays on screen. Start and stop should take effect in the order they were called, whichever thread they come from, with at most one spinner at a time.

Today `StartIndeterminateProgress` checks `AJTUI.pb == null` on the calling thread and only then posts a runnable to the UI thread that creates the `ProgressBar`, wraps it in a full-screen `LinearLayout` with the given gravity and adds it through `addContentView`. `StopIndeterminateProgress` does the same kind of check: it posts its removal runnable only if `pb != null` at the moment of the call. But `pb` is only assigned inside the posted runnable, on the UI thread.

That split is the cause. When the game thread calls start twice before the UI thread runs, both calls see `pb` as null and both post a creation runnable. Two bars get added, the second overwrites `pb`, and the first can no longer be reached by stop. When the game thread calls stop right after start, `pb` is still null, so no removal is posted, and the bar appears afterwards and stays. So the calls take effect out of order, or not at all.

My plan is to always post to the UI thread and move the null checks inside the runnables, so `pb` is read and written only on the UI thread. Because runnables posted from one thread run in the order they were posted, a start, start, stop sequence becomes: create, skip because `pb` is set, remove. I considered keeping the check on the calling thread with a synchronized or volatile flag. That would mean tracking state that can drift from what is really on screen, and the bar itself still has to be created on the UI thread. Keeping `pb` owned by one thread is simpler and makes ordering come for free. The body of the creation code and the removal logic stay as they are, including the try/catch that swallows exceptions and removing only the bar from its wrapper. The wrapper layout itself is still left in the content view after a stop.

Edge cases: a stop with no bar now posts a runnable that simply returns, which costs nothing. A start while a bar is showing is still ignored, as before. When called from the UI thread, `runOnUiThread` runs the runnable straight away, so behaviour there should be unchanged. If removal throws, `pb` is not cleared, just as today.

The existing test drives the calls from the main thread, which hides the race. I'll extend it. A separate game thread should call start twice and then stop, and be joined. Only then should the main looper be idled, so that all three runnables are queued before any of them runs. The test should assert that the content view's child count matches the expected value and that the wrapper at index 1 has no children. That pins down that only one bar was created and that it was removed. The test method needs `throws Exception` because of `join`.